Updating a location currently lets its parent be set to the location itself or to one of its own descendants. That creates a cycle in the location tree. Such a move should be refused as a caller error (a 400), and the location's existing parent should stay as it was.

Right now the adapter looks up the parent by uuid. It throws IllegalArgumentException if the parent is missing and otherwise calls setParentLocation with whatever it found. Nothing checks whether that parent is the target or sits below it. Pointing a clinic at its own room therefore closes a loop, and anything that walks parents would probably never end. The fix is to walk up from the found parent through getParentLocation, compare each uuid with the target's, and throw before the parent is changed. The walk goes upward because that is one chain, while going down would mean searching every child. For a new entity the target uuid may be null. The comparison calls equals on the ancestor's uuid, and stored ancestors should have one, so that case is probably fine.

Reusing IllegalArgumentException means the controller's existing handler already answers 400, so only its doc comment needs updating. The test should try to move the clinic under its room, expect 400, and then check that the clinic's parentUuid is still empty.